Sending a photo or video from the camera preview goes through a wrapper object that only bundles about ten captured values, with unclear names and a loosely typed result holder, and hands them to a send routine. That is hard to follow. It also does not make clear how the second button behaves or what the user sees while sending. I want pressing send to lock both preview buttons right away and show a "being prepared" line. The upload should run off the main thread and then either return to the chat or show a message in place of that line, so a capture can't be sent twice or abandoned mid-send.

Today `MediumSendenAktion` is a class that takes the result reference (a `Ref.ObjectRef`), the progress button, the `posten` layout, the activity, the kind, the target file, a hint string, the source, the `Vollflaeche` and the back-to-chat callback. It exposes them only as a `Function0` that forwards everything to `mediumSenden`. The names with the `$` prefixes and the untyped ref are unclear. Nothing in the class itself touches the second button, and it is hard to see where the button state and progress text are set or whether they are set at all. The send step also has no `chatId`, which the rest of the chat media flow uses to identify the target. The camera view and the gallery preview pass `chatId` through explicitly.

I'll replace the class with a plain extension `MainActivity.mediumSenden` that takes typed parameters: art, ziel, chatId, quelle, flaeche, zumChat, and the two buttons plus `posten`. It disables `fortschritt` and `zweiter` first, clears `posten`, adds a metazeile with `R.string.wird_vorbereitet`, and then runs `vorschauSendung` inside `imHintergrund`. This mirrors the way `sende()` in the gallery preview locks its buttons before starting background work. `vorschauSendung` still has to accept this exact order of arguments, including `zweiter` and `posten`. It has to re-enable `zweiter` or write a message into `posten` on failure, because those are the only handles it gets. The caller in the camera preview needs updating, and probably so does anything else that built the old object. Tests should check that both buttons are disabled and the preparing line is shown synchronously, before the background work starts. They should also check that a failed send leaves a way back rather than locked buttons.